In the logo activity, the field that holds the game activity's Class is named gameIntent, and the Intent built from it in jumpGameActivity is named gameactivity. The names are swapped relative to what each holds, which makes the launch path confusing to read and maintain. The field and the local should be renamed to match what they hold, with launch behaviour left exactly as it is.

At the moment the logo activity reads the game class name from metadata into mGameClass. When that is non-null, it resolves the name with Class.forName and stores the result in a field called gameIntent. Later, jumpGameActivity checks that field for null, builds an Intent from it into a local called gameactivity, and starts it. The field holds a Class<?>, not an Intent, and the Intent local is named like an activity. Anyone reading jumpGameActivity has to stop and work out which is which. The plan is to rename the field to gameActivityClass and give the name gameIntent to the Intent local. That way each name says what its value is.

This is a pure rename, so nothing else about the flow changes. The null check, the Intent construction from LTBase_HuaWeiGame_LogoActivity.this, the startActivity call, and the mLogoActivity handling after it all stay as they are. I need to update every use of the field inside the class. The field is private, so no other class can depend on its name. Other files are getting similar naming cleanups in the same pass. There is no new behaviour to test. The check is that the class compiles and the logo screen still launches the configured game activity.